Colour, dimension and layout references in the UI code go through hand-kept holder classes such as ColorRes, DimenRes and LayoutIds, and these live in different packages (app.common.lib, app.resources, app.resources.ids). That makes it unclear which one is the real source and lets them drift from the actual resources. These references should point straight at the app's generated resources so that tooling tracks them and there is a single source.

Today, DrawerAdapter resolves the primary colour through ColorRes.colorPrimary, reads its sub-item padding from DimenRes, and inflates its row from LayoutIds. LoadingView, the dialogs (exception, date-time, signature, alert, list), Sortable and ImageViewerFragment go through the same kind of holders. The holders are imported from at least three packages, so they are probably not one consistent layer. I plan to import com.coinsglobal.msales.R and use R.color, R.dimen and R.layout directly, keeping each resource name exactly as it is. A broader rename or a new shared holder would add one more layer, and going straight to R removes that layer.

I am keeping ViewIds and StringResources, and ModuleLayoutIds in the image viewer, because moving them too would widen this change. One thing still needs a look: DrawerAdapter passes the colorPrimary value to theme.resolveAttribute, which expects an attribute id and reads typedValue.data as a raw colour. I should confirm which kind of id belongs there. Beyond that, I have to check that every name used (mcm_drawer_sub_item_padding, mcm_drawer_list_item_with_badge, mcm_list_dialog_item, the coins_flat colours and the other layouts) exists in R, and find any other files that still use the old holders. The build resolving R is the main check. A UI test should then confirm that the drawer's selected-item colour and padding, the refresh colours and each dialog's layout still appear as before.